When a user starts an app download from the task info page, leaves the page and comes back before the APK has landed on disk, the page should not leave two downloads running for the same task. Returning should start the download again with a fresh download id, so that exactly one request is queued and progress ("正在下载 25%") keeps showing for the task. Today this case is not handled or tested.

The task info test opens the activity through Robolectric's setup() and keeps only the activity instance. That is enough for the first visit: it checks that one request goes to the download manager with the server's apk URL and the expected destination under the downloads folder. It cannot drive the activity through pause, stop, restart and resume, though. That is where the page probably checks again whether the APK exists and may enqueue the download a second time. If it does, the manager holds two requests for task 1, and downloadIdMap points at only one of them.

The behaviour I want is that coming back with the file still missing restarts the download. The old request goes away, a new one is enqueued, and downloadIdMap for the task is updated to the new id. I still need to check the activity's resume path and wire this in there. Simply skipping the enqueue on resume would also keep the count at one, but a download that stalled or was lost while the page was away would then never recover.

For the test, I keep the ActivityController from the builder in a field, so open() still exposes the activity and the test can also cycle its lifecycle. After the first download is asserted, the test records the id, runs pause, stop, restart, start and resume, and waits until the map holds a different id. It then asserts that the request count is still 1 and re-fetches the shadow request by the new id, so the existing progress checks run against the download that is actually live.